When a sale order is submitted, it occupies its receipt-deduction amounts in the rebate (fund pool) accounts. If the order is returned to saved and submitted again, for example after a batch edit lowers its usage, the account log still holds the earlier occupation. Resubmitting then occupies the full usage a second time. The account's occupied amount ends up as the old amount plus the new one instead of the current usage. On resubmit, each account should hold only the order's current usage, and release should behave as it does today.

Today `batchUpdateOccupyAmountBySubmit` builds one `AccountRecord` for each receipt entry that has an account type and a positive used-plus-auto-rebate amount. It posts all of them through `updateAccount` with "submit". Nothing looks at what the order already has occupied. An order that was submitted, returned to saved and submitted again therefore adds its whole usage on top of the amount still in the log. The batch-edit scenario shows this: the order drops to 85.50 used, and account 501 should show 85.50 occupied, not the old figure plus 85.50.

My plan is to read each order's occupied amounts per account with `RebateServiceHelper.getOccupiedAmountMap`, keyed by account id. I need to check that its sign and semantics match what I expect. For release, or when nothing is occupied, I keep the existing records unchanged. Otherwise I negate the map and add each new record's amount under its resolved account, using `getAccount`, which must become package-visible. That gives a per-account delta, and `getOccupyRecords` turns the deltas into occupy or release records. A record whose account can't be resolved goes through as it is, so `updateAccount` still reports the missing-account error.

An account that was occupied before but is no longer used gets a negative delta and is released, which is correct. Deltas of zero should probably produce no record; I'll check that `getOccupyRecords` handles that. The error path stays whole-order, because everything still goes through one `updateAccount` call. A test should pin the resubmit case: after the batch edit, the occupied amount on account 501 should equal exactly the new usage of 85.50.